Two tests in the request-manager suite each build the same throwaway anonymous SimpleHttpCallback<Sector>, which records either the parsed entity or the error code. The copies have drifted: one records "error " + code, the other code + " " + message. Consolidate them into one reusable callback, written the way app screens write theirs, so the tests stay consistent and new typed-callback tests are cheap to add.

Today goodsListGivesATypedCallbackItsParsedEntityOnce in asmypRequestManagerTest creates an anonymous SimpleHttpCallback<Sector>. Its success adds the entity to a local BlockingQueue, and its error adds code + " " + message. It checks that exactly one Sector with path "/api/index/sector" arrives, and that nothing more comes within 200 ms. RequestErrorsTest.aBodyThatIsNotTheEntityReachesError repeats the pattern with its own queue and its own format ("success" or "error " + code). It reaches across to asmypRequestManagerTest.Sector for the type parameter. The problem is plain duplication plus drift. I want one named static nested class, SectorAnswer, holding a public-to-package answers queue, and both tests should use it. A named subclass also exercises the generic type lookup the way a real screen's callback does, which an anonymous class may not.

I'm putting the class next to Sector instead of in a shared utility, because Sector already lives there and the other test already imports from it. The queue capacity of 4 leaves room to catch a stray second delivery. RequestErrorsTest has to change with it. It drops its SimpleHttpCallback and queue imports and asserts that the answer starts with "-1 ". The message text depends on the parse failure, so an exact match would be brittle. The tests should pin down one success with the right entity and no duplicate, and error code -1 for a body that isn't the entity.